On the product review summary, the "with photos" tab shows the wrong total in its "1 - X / Y" counter. It currently shows the count of all comments. It should show how many comments have photos, so the range and the total match the tab the user is looking at.

In ProductReviewSummaryItem, showingCommentCount is tab-aware. When selectedTabIndex is not 0 it comes from viewState.ratingsWithPhoto.size. The figure after the slash is different: it is always allSize, which is productVariantRating?.totalCommentCount. On the photo tab that pairs a photo-filtered count with the total of all reviews. This is the mismatch. The rating summary already carries totalCommentCountWithPhotos, so I can use that value directly in the second tab's Text.

I could make allSize itself depend on selectedTabIndex. But allSize is probably also used in the first-tab branch for other logic, so I am leaving it alone and changing only the photo tab's interpolation. I will also update the comments that say allSize feeds both tabs.

One edge case: with no rating summary, productVariantRating is null, and the text renders "null" just as it already does for allSize.

A test should check that the photo tab shows totalCommentCountWithPhotos after the slash, and that the first tab still shows totalCommentCount.